The view-binding classes, including the one for the media preview holder, look up view IDs through com.cyvabex.AppResources.IdRes, not the generated R.id class. This means the bindings do not refer to the IDs the build actually generates for the layouts. They should resolve views through the app's standard R.id constants so bindings stay consistent with the layouts.

Right now MediaPreviewActivity$MediaPreviewHolder_ViewBinding imports com.cyvabex.AppResources. It passes AppResources.IdRes.photoView and AppResources.IdRes.superVideoView to butterknife.internal.Utils.a, with the field name and class for PhotoView and SuperVideoView. The binding only needs correct integer IDs. Layouts register their IDs in the generated R class, so referencing them through a separate holder is an extra indirection that can drift from the layouts. I'll switch the import to com.cyvabex.R and use R.id.photoView and R.id.superVideoView. The call shape, the error strings and the view types stay as they are. Keeping a wrapper and re-pointing it at R would also work, but using R.id directly matches what the bindings expect.

The same substitution is needed in the other binding classes. That includes AvatarView, FindFriendsActivity, NameCardMessageHolder, MessageFragment, CallsFragment, GroupNewActivity and VideoMessageHolder, and probably more. I still need to check whether anything else depends on AppResources.IdRes. A test should inflate the media preview layout and confirm that both fields bind to non-null views of the right types.